The private method that refreshes existing item views when data can be reused is named bindFoot, yet it rebinds every item holder against the new bao list, not a footer. The misleading name confuses readers and should be replaced with one that describes what it does, with no change in behaviour.

In the refresh path, after parsing the JSON into baoList and calling super.refreshViews(), the view checks canReuseData(). If true, it calls bindFoot(), and otherwise falls back to setData(json, statPrefix, statTypeCode). The comment inside bindFoot says it binds a smaller amount of data. It first checks that itemHolders is non-empty, baoList and its items are non-null, and the holder count equals the item count, and then loops over every holder. Nothing in it is footer-specific, so the name misleads anyone maintaining the reuse path.

I'll rename the method to rebindItems and update its single call site in the same file. Because the method is private, no other callers should exist, though a quick search is worth doing. The body, the guard conditions, and the RequiresApi annotation stay untouched, so behaviour is unchanged. A test, if any, only needs to confirm that the reuse branch still updates the existing holders.